Resolving a link whose redirects loop back on themselves, or form a very long chain, never finishes: the resolver keeps following links forever and the caller hangs. It should give up after a reasonable number of hops and report that no final address was found.

Right now resolveRedirects runs an unbounded labelled loop, `outer: for (;;)`. Each pass returns a `market://` url as is, otherwise builds a fresh DefaultHttpClient, fetches, and probably jumps back to `outer` with the next url. Nothing limits the number of passes, so a redirect cycle, or a server that keeps handing out new links, spins forever and opens a new client every time. I want a fixed cap with a clear outcome rather than a wall-clock timeout, because a count is easy to test and does not depend on network speed. So I turn the loop into a counted one with a small constant cap of ten, documented as resolving to null when reached.

Once the loop can end on its own, the code after it becomes reachable and needs an explicit `return null`. Callers that expect a non-null string still need a look. The `market://` check still runs before each fetch, so those urls still return at once. Tests should cover a url that redirects to itself and returns null, a short chain that still resolves to its final address, and a `market://` url that comes back unchanged with no fetch.